In the post composer, the boolean that tracks whether the nickname/handle is switched on or off is named HANDLE_CHECK. That upper-case form reads like a constant, and "check" suggests the opposite of what it means: when it is true the handle is actually disabled. This has made the toggle, restore and submit logic easy to misread. The field should get a conventional name that says plainly that the handle is off, with no change in how the screen behaves.

The activity keeps a private mutable boolean, HANDLE_CHECK, that starts false. In onAddNickname, if the flag is true and LocalConfigUtil.checkLastHandleContent() passes, the handle field goes back to full alpha, the button shows ic_post_mie_handle_check, and the flag is cleared. If the flag is false, the field is dimmed to 0.5, the flag is set, and the button shows ic_post_mie_handle. On submit, !HANDLE_CHECK decides whether the handle is used, and an empty handle then triggers removeLastHandleContent. The restore path and the edit-finish path also set or clear it. So true always means the handle is disabled. The name says the reverse, and its constant-style casing hides that the value changes.

I'm renaming it to handleOff, which matches what true means. That lets every existing condition stay exactly as written. The other choice would be to flip the meaning to something like handleOn and invert every test and assignment. That touches more logic and risks getting a branch wrong, and this is meant to be a pure rename. The field is private, so every use is in this class: the declaration, both branches of onAddNickname, the submit check, the restore branch that dims the field, and the edit listener that clears the flag when text is non-empty. All of them have to change together or the class won't compile, and none of their values or conditions change.

Behaviour should be identical, so a test should pin down the current outcomes. Toggling the button alternates alpha and the button drawable, and re-enabling still depends on checkLastHandleContent. Submitting while disabled skips the handle branch. Finishing an edit with non-empty text re-enables the handle and stores it as the last handle.